The menu list crashes while building its header row when the fragment has no category object, which happens when it is opened without a category. In that case the list should simply load without a category header instead of throwing a NullPointerException.

In MenusFragment, the code that fills activeArray picks a header item through a chain of branches. The first branch handles its own case. After that, the branches read this.categoryObject.headerText, and then this.categoryObject.theId compared to "-1" together with currentSection.allCategoryHeaderText. Neither branch checks categoryObject itself. When the fragment has no category, the first of those two branches dereferences null and the whole list build fails.

I am adding a categoryObject != null guard at the front of both conditions. With no category, neither category header applies, so both should just be skipped. I am not adding one outer null check because the chain is an else-if sequence: wrapping part of it would change which later branches can run. I still need to look at whether other code in this fragment touches categoryObject without a check, and whether currentSection can be null. A test should build the list with categoryObject null and confirm it neither throws nor adds a header. It should also confirm a category with headerText still gets its header, and that the "-1" category still gets allCategoryHeaderText.